Tapping "pay now" in the wallet payment screen currently sends the user straight to the payment-code page. There is no way to pay the order by entering the wallet payment password. The button should instead ask for the payment password so the order can be paid directly. It should still offer the payment code as a second choice, so users who prefer the QR/payment code are not stuck.

Right now the btn_pay_now case in onClick only calls MaAppUtil.jumpToAnotherActivity to open PayIqCodeActivity. Meanwhile onItemClick already has a branch for o == immediate_payment that hides the keyboard, resets the margin and sends the text of et_money as the payment password. Nothing in the click handler builds that dialog, so the password path is effectively unreachable from this button. I'll build it on click: a fresh EditText with a text-password input type (hence the InputType import), and an AlertView with no title whose message is alertview_payment_password. It has a cancel button and two others, ok and wallet_pay_code, with the EditText attached via addExtView. I reuse the existing immediate_payment and et_money fields so the existing onItemClick logic keeps working unchanged.

In onItemClick the second button (position 1) has to route to PayIqCodeActivity instead of submitting a password. It must be checked before the generic immediate_payment branch, or picking "payment code" would fire the password submission. Position -1 is still skipped by the outer check. Since a new EditText is created on each tap, stale text shouldn't carry over. A test should confirm that ok submits the password, the pay-code button opens PayIqCodeActivity without a password request, and cancel (-1) does nothing. The string resources probably need checking in every locale.